MainListViewModel, the view model behind the conversation list, no longer matches the rest of the chat-list code. Its intents still call an older set of helpers: dispatchIntent, loadUserName, loadChatRoom, the delete, leave and explode reducers, muteChatAction, MessageLiveHandler, chatConfigSubscription and readProfileBody. It also reads the room-list stream as a property. The per-action handlers and reducers the module now uses, and the repository's current API, no longer line up with those calls. The view model should use them so the list builds and behaves as before. Loading, searching, room actions, live messages, chat config and profile reading must all keep working.

Right now most entry points in MainListViewModel hand their work to a separate piece of code.

The logic behind those calls lives in the per-action MainListViewModel…Closure classes. The reducers are objects, such as MainListViewModelLeaveRoomClosure1x1, that take a SimpleContext of MainListContract.State and return a copied state, so I can pass them straight to reduce. They are to write the renamed state fields apiName and selectedRoomId, not api and roomId. The coroutine bodies are classes built from the view model and the intent syntax and then invoked. Inside a launch I call them with the CoroutineScope as this. In muteChat, this is the intent syntax instead. The room-list stream is read through getListRoomResponse() and collected by a PageLoadCollector, which takes model instead of viewModel. The live-message handler takes a parameter called syntax instead of stateContainerHost. The dispatch closure takes intent instead of action. I have to match each of those parameter names, or the named arguments won't resolve.

I could instead keep the old function names as thin wrappers that forward to the new classes. That would leave two names for the same behaviour, and the old reducer names would keep hinting at the old state fields. I'd rather point the view model straight at the real handlers. After that, the old helpers probably have no callers, and I still need to confirm that and remove them.

The control flow stays as it is. dispatch still launches one coroutine per intent, so intents sent close together are still not ordered against each other, as the existing comment says. leaveRoom and explodeRoom still post the toast side effect before the reset reducer, so a failure never leaves the loading state behind. deleteRoom still folds the use-case result into a success handler built with the room id and a failure handler. messageLive, listenChatConfig and readProfile keep registerIdling = false, and readProfile still runs its body on dispatchers.IO. The one subtle point is what the closures get invoked with. In the launched blocks, this@intent is the syntax and this is the coroutine scope, and I must not mix the two up.

Some pieces go beyond this file. The repository has to expose getListRoomResponse(). PageLoadCollector, the message-live closure and the dispatch closure need the constructor shapes I call them with. The delete, leave and explode closures move to apiName and selectedRoomId. The fragment talks to the view model through MainListContract.ViewModel, calling dispatch, loadMoreRoom, searchRoom and navigateToProfile. That interface should need no change, but I'll check it compiles against the view model.

For tests, I want to pin down the state each room action produces. Starting a leave sets isLoading true, apiName LEAVE_ROOM and an empty selectedRoomId. A failed leave posts the toast and then sets isLoading false with the same apiName and an empty id. A failed delete ends with isLoading false, apiName DELETE_ROOM and an empty selectedRoomId. Explode should follow the same start, failure and success sequence. A test should also feed a value through getListRoomResponse() and check that the collector updates the list. Another should check that a dispatched intent reaches the dispatch closure with the right view model.